When the attendee list for an event finishes loading, the member list and its header count are replaced and redrawn from whatever thread delivered the response. That list is read on the UI thread, so the update can race with it. The new list, the count and the redraw should all happen together on the UI thread.

In the response handler, case 11 with a 200 return code takes the HashMap from aq.getObj(). It then assigns mAttendData from "addModel" and mAttendCount from "attendcount", and calls mHandler.refreshEventMember(), all right where the callback runs. The comment already says the list and count must be replaced as a pair before the header and rows are redrawn. If this callback is not on the main thread, though, the adapter or header can read mAttendData while it is being swapped, or see a new list with the old count. I can't confirm which thread delivers the callback here, so I will make the whole step explicit with runOnUiThread.

I'll put both assignments and the refresh in one Runnable. The UI then always sees the list and count change together, in order. Posting only the refresh would still leave the fields written off-thread. To capture it in the anonymous class, hm has to be final. The error branch that calls showToast stays as it is. A test should show that after a 200 response the count and rows match the same payload, and that mAttendData is only ever touched on the main looper.